The trim screen's range slider cannot be created from code or inflated from a layout. It has no constructors, and its two thumbs are never built. Users cannot pick a span to trim. The slider needs to come up with working start and end thumbs and keep its limits while dragging.

RangeThumb has only a private no-arg constructor, and nothing creates the pair of thumbs that RangeSlider's drag logic depends on. The drag logic reads getPosition, getIndex and getSide. RangeSlider itself has no constructors, so thumbs, paints and sizes are never set. I want RangeThumb to own thumb creation through a static factory that takes Resources. It builds side 0 then side 1, decodes R.drawable.seekb for each icon, and sets index to the icon width. That width is the gap the slider keeps between the two thumbs. Keeping the private constructor means callers can't produce half-built thumbs. Decoding the bitmap twice is a little wasteful, but it keeps each thumb independent.

RangeSlider also needs its three standard View constructors. They should take thumb width, half width and track height from the first icon. In the drag code, a move past TRACK_END should clamp to the smaller of TRACK_END and upperBound. Tests should pin down four things: the start thumb shifts the end to keep the span, the end thumb stops at upperBound, the start thumb stops one thumb width before the end, and the trimmer saves a clip of the chosen length.